The reader's expandable sections use plain keyboard-arrow glyphs for their open/close toggle, not the Material expand/collapse glyphs meant for that role. The toggle should use the standard expand/collapse icons, so it matches Material conventions and the rest of the app's toggle and playback icons.

In ReaderExpandableBody the title row draws an Icon that picks Icons.Filled.KeyboardArrowUp when expanded and KeyboardArrowDown when collapsed, with "收起"/"展开" as the content description. Those are keyboard navigation arrows. Material's dedicated glyphs for a section toggle are ExpandLess and ExpandMore, which look similar but carry the right meaning and match what other expandable UI uses. Elsewhere the pomodoro screen is also dropping a hand-drawn PauseIcon for Icons.Filled.Pause. That suggests the extended icon set is available as a dependency, so Expand* can be used directly without drawing paths by hand.

The fix is just the two imports and the two branches of the conditional. Expanded still maps to the "less" (upward) glyph and collapsed to the "more" (downward) one, so the comment about direction stays true. The content descriptions do not change. A UI test should check that the icon and its "收起"/"展开" description follow the expanded state on each toggle.